Holding a Privarex service object made for one region does not guarantee its calls go to that region. Every call to getInstance replaces the one shared Retrofit, so if another caller later asks for the other region, an earlier holder's token requests silently go to the wrong server. Each service object should keep sending requests to the region it was created for.

Right now getInstance builds a new PrivarexServiceImpl each time and overwrites the static retrofit, choosing BASE_URL_OTHER or the China base URL (CommonMap.URL_CLOUD_KUSER plus BASE_URL_CHINA) from isChineseVersion. getAccessTokenByUserId then calls retrofit.create on that static field. The field is shared by every instance, so the region of the most recent getInstance call wins for all of them. That is the cause: the region choice is global state, while callers treat the returned object as bound to a region.

I'll give the class an instance field, client, set it inside getInstance to the Retrofit just chosen, and have getAccessTokenByUserId create the service from client. I'm keeping the static retrofit and static instance and their assignment as they are, so other code that reads them probably keeps working. That needs a look, and so do the other methods in the class that may also use retrofit and have the same problem. I'll update both comments to say that each instance keeps its own region's Retrofit. A test should get a China instance, then an Other instance, and check that the first instance's token call still targets the China base URL. userId must still be non-null.